The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.provinceSpinner. Android's generated resource class exposes view IDs under R.id, so these references probably fail to compile, or at best point at a class the resource system does not maintain. The user-agent address fragment binding is one of them, along with many activity, dialog and adapter bindings. Every binding should reference R.id so that it builds against the real generated IDs. When a required child view is missing, binding should still fail with the same exception that names the missing view's resource.

The bind method of FragmentUserAgentAddressBinding sets id inside a labelled missingId block before each findChildViewById call. The lookups run in order: provinceSpinner, the appbar, the COI text, the country text, the district edit text and layout, the next button, the street edit text and layout, and the toolbar. If one comes back null, the code breaks out of the block, and id still holds the value used for the error message. Every one of those id values is read from R.ViewIds rather than R.id. The resource compiler generates R.id, so the ViewIds nested class is the odd part. Whatever it is, it is not what the aapt-generated constants are called.

The fix is to rename the qualifier from R.ViewIds to R.id at every lookup. I keep the resource names exactly as they are, including mixed-case ones like useragent_address_district_editText. I also keep the break-and-report structure and the lookup order. The comment says provinceSpinner is the one reported when it and the later views are all absent, and that ordering has to survive. I could add a ViewIds alias class that forwards to R.id, but that would keep a parallel namespace that can drift out of step with the layouts. Pointing straight at R.id keeps the generated constants as the only source of truth.

The same pattern runs through the other bindings: the nav-host activities, DialogSaveShareReceiptBinding, PoweredByMlabsBinding, AdaptorNationalityBinding and others. FragmentFailureBottomSheetBinding also imports R.ViewIds directly and uses the bare name ViewIds.failure_msg. That import has to go, and the reference has to become fully qualified, or the file will not compile once ViewIds is gone. I should search the project for any remaining ViewIds references, and only then consider deleting the class. I should also check that each referenced name exists as an android:id in its layout.

A test should inflate each layout and bind it without an exception. It should also bind a root that lacks a required view and check that the NullPointerException message carries the expected resource name. The address fragment needs one more check: with everything missing, the message names provinceSpinner.